Push data whose JSON carries a non-string field, such as a numeric msgId, fails to be read on screens based on FrogBaseActivity, so fields like clickType are lost. Any such field should come back as its JSON text so the rest of the payload still resolves.

resolve parses the JSON into a map and walks its entries. "data" is serialised back through gsonUtil.objTojson. Every other value is cast straight to String. Once a payload holds a number like "msgId":2, the parsed value is probably a Double, not a String. The cast then throws, and the whole call fails, so even the string fields such as clickType are never returned. I could special-case numbers. But booleans and nested objects would fail the same way, and reusing objTojson treats them all alike while matching how "data" is handled already.

Null values and real strings should still go in as they are, so I check for null or instanceof String first and serialise only the rest. The javadoc needs to say this. A test should resolve a payload with a numeric msgId and show that clickType still comes back as "userInfoPage".